The shared test helper for Robolectric tests cannot simulate a user pulling a SmartRefreshLayout down to refresh a list. Screens that reload on pull-to-refresh therefore go untested. Tests need one reusable way to trigger that gesture on a refresh layout.

The StandIn helper already has static utilities for Robolectric tests, such as a loop that waits and turns an InterruptedException into an AssertionError. Nothing in it drives touch input, so a test that wants to check a refresh has to write its own MotionEvent sequence each time, or skip the check. I want one static helper that takes the refresh layout as a plain View and sends it a synthetic gesture through dispatchTouchEvent. That goes through the layout's own touch handling rather than calling its refresh API directly, so the gesture itself is what gets tested.

The gesture is a DOWN near the top at x 50, then MOVEs down to 30, 300 and 700, then an UP at 700. The final distance has to be past the layout's refresh threshold. That probably holds for Robolectric's default screen size, but I still need to check it. Event times go up by 10 ms per step so the sequence reads as one ordered gesture. Each event is recycled after dispatch. I need MotionEvent and View imports. A test should assert that the refresh listener fires, or that the list reloads, after a single call.